When the keystore manager is set up to open a keystore with the ASCII-only password mapping, writing an entry afterwards re-saves the whole keystore file with the full, non-ASCII password. After the first write, the keystore can no longer be opened the way it was created. Writes should re-save the file with the same password mapping it was opened with. Logging about an invalid keystore should not crash when no keystore file was ever resolved.

The `epsKeyStoreManager` method takes a `useFullPassword` argument, which decides how the keystore is opened. The object does not keep that choice. `updateKeystore`, which the put path calls after `setEntry`, always gets the password from `getPassword(keyStoreFile.getName())`, and the comment there says so outright: the non-ascii mapping. A keystore opened with the ASCII mapping therefore gets re-encrypted under a different password on its first write. I will store the flag in a field that defaults to true, so constructors that never pass the flag keep today's full-password behaviour. `updateKeystore` will then choose between `getPassword` and `getAsciiPassword` from that field. Re-deriving the mapping at store time some other way would just duplicate the decision already made in the init path. I also need to update the comment next to `updateKeystore()`.

Separately, both "invalid keystore" error branches call `keyStoreFile.getName()`. The init path sets `keyStoreFile` to null first and only assigns it when a filename is given and found. So in exactly the case being reported, the log line itself can throw a NullPointerException. I will guard both spots and log null instead. A test should open a keystore with `useFullPassword` false, put an entry, and then reopen it with the ASCII mapping. It should also check that a default-constructed manager still round-trips with the full password, and that getting or putting on a manager with no resolved file returns null or false without throwing.